The adapters load and show interstitial ads through short, cryptic names: a field called adView holding an m3.a_2, calls like d(activity), and callbacks named a, b and c. Nobody can tell what they do. Move the ad code onto the readable Google Mobile Ads API names and keep the existing every-third-tap behaviour. Update the tests to match.

Today PoemAdapter keeps the loaded interstitial in a public field adView of type m3.a_2. It stays null while no ad is ready. loadAd builds a d3.e_2 request and passes an anonymous m3.b_2 whose a and b methods mean failure and success. PoemClickListener shows the ad on a tap with clickCount at or above 3 when adView is non-null, and otherwise opens the poem at once. VarnmalaClickListener and MathGridClickListener use the same pattern, and MenuAdCallback extends d3.i_2. I want InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, and FullScreenContentCallback in their place. Renaming adView to interstitialAd also fixes a misleading name, because the field is not a view.

Tests reach into the field directly, so every test has to follow the rename, including this poem test. The tests must still check three things: a ready ad exists after loading, the third tap nulls it and defers opening until the looper idles, and a new ad is present afterwards. When the ad is nulled by hand, the tap has to open the poem immediately. PoemAdCallback probably needs the same callback renames, so I still need to check it.